Category search can crash or misbehave when a search runs from a network callback. The result list is cleared and refilled off the UI thread while the adapter may be reading it. If the fragment has already left its activity, the view update throws. Searches should update the list and views together on the UI thread, and a late call after detach should do nothing.

Right now searchCategory clears categoryInfList and refills it from SharedData.categoryGroupInfList on whatever thread calls it. Only then does it post the view updates through runOnUiThread. Because the method is also called from the request callback, the list backing the adapter can change on a background thread while the RecyclerView reads it. Also, Objects.requireNonNull(getActivity()) throws once the fragment is detached. I'll move the clear-and-filter loop inside the posted Runnable, so the data change and the noneCategory visibility and adapter updates happen together on the UI thread. I'll also return early when getActivity() is null.

The sibling fragments (MyShareFragment, FileDownloadHistoryFragment, ShareSearchFragment, RecomFragment) get the same treatment, so this keeps the pattern consistent. The requireNonNull stays, but after the guard it should no longer throw. There is still a small window where the activity goes away between the check and the call, which I accept. Tests should pin down three things: a search called off the main thread only mutates the list on the main thread, an empty result shows noneCategory, and calling after detach does nothing and does not throw.